The check that a downloaded update package carries this app's package name and exactly its signatures exists twice: once on the settings screen and once in the notification-driven update screen. The two copies are identical today, but a fix to one would not reach the other. I want a single check that both update paths use, so a package is installed or deleted for the same reasons no matter which screen downloaded it.

AtyMeSetting has a private instance method, isSignedLikeThisApp(File), that uses the activity's own getPackageManager() and getPackageName(). It returns false for a null or non-file path, an archive that cannot be parsed, missing or empty signatures, a package name that differs, or a NameNotFoundException. Otherwise it compares the installed and archive signature arrays with Arrays.equals, so order matters. AtyNotificationUpdate has a private copy of the same body, and its javadoc even says it is the same check as the settings screen. I could move the check into a new helper class, but the smallest step is to make the settings version static and package-visible and pass in a Context for the two lookups. AtyNotificationUpdate is in the same package, so it can call AtyMeSetting.isSignedLikeThisApp(AtyNotificationUpdate.this, t) and drop its copy. It can also drop the PackageInfo, PackageManager and Arrays imports. AtyMeSetting needs android.content.Context, and its own call now passes AtyMeSetting.this.

The behaviour must not change. A package that fails the check is still deleted instead of installed. Tests should cover both paths. The first is a newer version found from the settings screen. The second is a newer version offered at start-up. In each case the test should see "安装包校验失败", and from settings it should check that courier_2.apk is no longer on external storage. No install intent should leave the app. The test driver probably needs external storage reported as mounted for the download to land.